The Runnable that MainTabActivity posts on the first Back press has a generic name, and its Javadoc wrongly says it runs a deferred onInitialized step. Anyone reading the exit flow is misled. The class name and comment should say plainly that it clears the pending-exit state after the two-second window.

The back handler in MainTabActivity kills the process on the second press. On the first press it sets exitPending, posts a MainTabDelayedTask to exitHandler with a 2000 ms delay, and shows a toast. That task's Javadoc says it runs the activity's deferred onInitialized step. The field comment on exitPending says the task ends the pending state, so the two descriptions disagree and the class name gives no hint. I'm renaming the class to ClearExitPendingTask and rewriting its Javadoc to say it ends the pending exit after the two-second window. I'm keeping it a separate named Runnable instead of making it an anonymous class. Its constructor and the activity field stay as they are, so only the identifiers change.

Both references in MainTabActivity need updating: the postDelayed call and the exitPending comment. A project-wide search should confirm no other place constructs the old class. Along the same lines, SettingActivity's Weibo logout listener is misnamed ClearCacheClickListener, so I'm renaming it to UnbindWeiboClickListener. Behaviour should not change, so a test only needs to check that a first Back press sets exitPending and that the posted task clears it after the delay.